The test that opens the travel section from the sections grid only checks that the service page loads the travel URL. It says nothing about the page's layout or whether its back button works. The test should confirm that the page sits under its title and back header, and that tapping back closes the page.

Right now the test taps the travel tile and follows the started intent into WebViewActivityForExam. Then it asserts only on the last URL loaded into R.id.webView. A broken header, a web view covering the header, or a dead back button would all pass. I want to run the page through the tour helper, StartTour.show with a "service-page" label, and then check two things. The first is placement. A web view under Robolectric measures and draws nothing, so its bounds mean nothing. I'll read the RelativeLayout BELOW rule from its layout params and expect R.id.header_layout.

The second is the back button. I'll tap R.id.iv_back_header through StartTour.tap, the same way the grid tile is tapped, and assert that the activity is finishing. This needs the RelativeLayout import. I'll also keep the WebView in a local so both checks share it. If the layout file ever wraps the web view in something other than a RelativeLayout, the cast will fail loudly, and that is acceptable.